In the refresh list fragment, the list divider gets thicker each time the fragment's view is built again with padding shown. This happens, for example, after coming back from the back stack. The divider should keep the same pixel height every time, matching the configured dp value.

When showPadding is set, the view setup writes the result of TypedValue.applyDimension straight back into defDividerHeight. That turns the dp field into pixels in place. The next time the view is built, that pixel value is read as dp and scaled again. At density 3.0, 10 dp becomes 30, then 90, and so on. The comment even says "in place", so the side effect was known, but it breaks once the fragment builds its view more than once.

I'll put the pixel result in a local, dividerPx, pass that to setDividerHeight, and leave defDividerHeight in dp. I'd rather not store a separate "converted" flag, because that adds state and still ties the field to one density. NewRefreshListFragment and AnnounceRefreshListFragment copy the same block and need the same fix. Other users of defDividerHeight probably expect dp, but that still needs a look. A test should build the view twice and check that the divider height stays the same both times.